Cursors opened in the flag info model are only closed when their query returns rows. When a query comes back empty (no flags for the year, no tasks in the time range, or no stored images or recordings for a flag), the cursor is never closed. This leaks database resources and can produce warnings or eventually exhaust cursor windows on repeated loads. Every cursor should be released whether or not it contained rows.

In the loading code the flag, main-flag, image and record cursors all follow the same shape: an `if (cursor.moveToFirst())` guard, a do/while that builds objects, and then `close()` as the last statement inside the guard. If `moveToFirst()` returns false, execution skips the whole block, so `cursorFlagInfos`, `cursorMainFlagInfos`, `cursorImages` and `cursorRecords` stay open. Empty results are common here. The comments note that the image and record lists stay null when nothing is stored, so most flags probably hit the leak path.

The fix is to move each `close()` so it runs after the guarded block in all cases. A try/finally would also cover exceptions thrown inside `createFlagInfo` or `createMainFlagInfo`. I am keeping the change minimal and matching the existing style, but that remains worth considering. The null-list behaviour for images and records does not change, because only the close moves.

Other files do not change, though they probably contain the same pattern, so I still need to check them for cursors closed only inside a `moveToFirst` branch. A test should run a load against an empty table, and a flag with no images or recordings, and then confirm that every cursor reports `isClosed()`. It should also confirm that the lists built for non-empty results are unchanged.